The bouncing-dots progress bar keeps its 300 ms animation running forever. Even after the screen holding it closes, it keeps posting work to the main thread. The animation should stop once the view leaves its window, so closed screens leave nothing scheduled behind.

Right now DotsProgressBar starts its animator Runnable from the constructor, and the Runnable reposts itself on the handler every 300 ms. The class comment says outright that it runs with no end. There is one restart path that resets activeIndex to -1 and then calls removeCallbacks followed by post. Nothing ever stops the loop when the view goes away, so a destroyed activity keeps its view, and probably the view's context, alive through the main looper's queue. The natural place to stop is onDetachedFromWindow: call super, then handler.removeCallbacks(animator). I could tie it to visibility or make callers stop it explicitly, but detaching is the lifecycle point that always fires and that callers can't forget.

Because the animation starts in the constructor rather than in onAttachedToWindow, a view that is detached and then reattached stays still until the restart path runs again. That probably needs a look, but it is outside this fix. I'll update the class comment to match the new behaviour. For the test, SingletonEditActivityTest should keep its ActivityController, drive the activity through pause, stop and destroy, idle the main looper for a while, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.